On the forgot-password screen, several things go wrong around the SMS verification code. If a phone number is typed with spaces, such as "138 0000 0001", it is sent with the spaces to both the SMS service and the reset request, and the reset fails. A wrong code, or a failed request for one, leaves the progress dialog spinning with no message. Closing the screen leaves its SMS callback registered and its countdown running, so a later screen can get replies meant for this one. The register screen has the same faults and needs the same fixes.

Right now `ForgetKYActivity` builds its `EventHandler` as a local inside setup and registers it with SMSSDK. Because it is a local, nothing can unregister it later. When the activity goes away, the handler stays registered, and `time` (the `TimeCount`) keeps ticking. A second instance of the screen, or the register screen, can then also react to SMS events. So I'm making `eh` a field and adding `onDestroy` to unregister it and cancel `time`. I'm not trying to guard inside the callback with an "am I finishing" check, because that still leaks the handler. I'm assuming `time` is always set by the time `onDestroy` runs; I should confirm that in setup.

In the handler's failure branch, the code only prints the stack trace. The dialog stays open and the user gets no feedback. I'll call `closeDialog()` and show a toast whose text depends on the event. If it was `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, the message says the code is wrong; otherwise it says getting the code failed. Both strings should already exist as `smssdk_virificaition_code_wrong` and `smssdk_get_verification_code_fail`, which still needs a check.

For the phone number, I'll trim it and strip all whitespace with `replaceAll("\\s*", "")`. This has to happen in two places: when the code is submitted, and in `checkRegister` before `doFindPwd`. Otherwise the two calls see different numbers. I'll make the same changes in `RegisterKYActivity`.

Tests should pin down a few things. A spaced number like "138 0000 0001" should still complete the reset. A wrong code should end in the wrong-code toast. After one register activity is destroyed, a code request in a fresh one should produce exactly one toast.